The accumulate-and-log helpers in TaskSymbolsKt keep a local string that they grow on every loop pass and never read. That string building wastes allocations and clutters the code. The helpers should drop it while logging and setting the system property exactly as today.

In accumulateAndLogTo30 and accumulateAndLogTo13, each method starts a local `key` with a fixed literal. On every pass of the loop it appends the current `sum` to `key`. Nothing after that uses `key`. The method's only visible effects are the `Log.v` call on each pass and the final `System.setProperty`, and neither one reads `key`. So the concatenation allocates a new string each time around and does nothing else. I want to delete the declaration and the append outright. Keeping the value somewhere would just preserve output that nobody reads.

The loop condition, the `sum` arithmetic, the log tags and the property names and values all stay as they are. The comment about non-positive input never ending still holds, because the loop condition does not change. The same dead `key`/`string`/`s`/`trail` variable shows up in sibling helpers in other classes, and I'll clean those up the same way. A test should check that for a positive input the log messages and the property value are unchanged.